When an expand-property report checks whether a property's associated resources or elements are initialized, only the first one is actually checked. It should check all of them, so that a report with an uninitialized later entry is not treated as ready.

Right now, in this initialization check, the value from the property cache is either an IResource[] or a ResourceElement[]. For IResource[], the code builds a new ExpandPropertyReport inside the loop and returns its isInitialized result straight away. For ResourceElement[], it returns elementInitialized for the element it is on. So the loop never goes past index zero. The existing comments even say "only the first associated resource is checked". Any uninitialized resource after the first is missed, and the method reports success when it should not.

I'll keep the loops and return false as soon as one entry is not initialized. When every entry passes, control falls through to whatever follows the if/else, as it already does when the arrays are empty. I'll change the comments to match. Tests should cover a two-element array with only the second uninitialized and expect false, one with all entries initialized, and an empty array, for both array types.